Several callback wrappers, including PaymentSwitchConsumer, check for null arguments through a helper whose name is unclear, and which is reached via a package unrelated to payments. It should use the standard Kotlin runtime null-check instead, so the intent is readable and dependencies make sense.

In PaymentSwitchConsumer both switch branches take the stored BooleanCallback, pass it through m2_2.h with the name "$tmp0", and then invoke it with the value. From its use and message, m2_2.h is probably a non-null parameter assertion. It is imported from com.google.android.play.core.assetpacks, a package that has nothing to do with payments. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll switch to it rather than writing a local null check or deleting the guard. That keeps the same exception path and the same "$tmp0" label, with a name that says what it does.

I'll swap the import and both calls. Everything else stays as it is: control flow, the unused companion local in the first branch, and the order of check then invoke. The same pattern sits in many other runnables, consumers and mappers using "this$0" or "$tmp0", and they should be converted the same way. A test should confirm that a null callback still fails before invoke, and that a non-null callback gets the value.